CreateFriendRequestMutation does not implement the Apollo operation contract under the method names that contract defines. Its request-body building, data wrapping, response mapping, query document, variables and operation id sit behind single-letter overrides. It also carries a second full composeRequestBody next to the short-named one. Other mutations in the app, such as GenerateSessionTokenMutation, CreateUserMutation and ResetUserMutation, use the standard names: composeRequestBody, wrapData, responseFieldMapper, queryDocument, variables and operationId. The friend-request mutation should conform the same way, so the client can build, send and parse it like every other operation.

Right now the class overrides a, b, c, d, e and f. Judging by their bodies, a composes the request body through j_2.compose, b passes the data through, and c returns the operation hash. d returns FriendRequestDataMapper(0), e returns QUERY_DOCUMENT and f returns the variables. Only name() and the parse and composeRequestBody overloads at the bottom use the names the Apollo Operation interface expects. This is the same problem GenerateSessionTokenMutation has alongside it. There, a plain Mutation is being turned into a typed Mutation<Data, Data, Variables> with the real method names. I want this mutation to match.

The fix is to rename each override to its real member and keep every body as it is. The alternative would be to keep the letters and add forwarding methods, but that leaves two names for every behaviour. Once a becomes composeRequestBody(autoPersistQueries, withQueryDocument, scalarTypeAdapters), it probably has the same signature as the explicit overload further down that calls OperationRequestBodyComposer.compose. I assume j0_2 and n_2 resolve to ScalarTypeAdapters and ByteString, and I still need to confirm that. If they do, the two would clash, so I drop the lower one. The one-argument and no-argument composeRequestBody overloads then call the renamed method.

wrapData needs care. The other mutations declare it as taking and returning a nullable data type, so b's non-null CreateUserFriendshipData2 becomes CreateUserFriendshipData2? on both sides. The identity body keeps null intact, which matters when a response carries only errors. The operationId string must stay byte-for-byte the same, since the doc comment ties it to QUERY_DOCUMENT. I leave QUERY_DOCUMENT untouched.

I still need to check that the class header declares the typed Mutation supertype so these overrides line up. I also need to find callers that might invoke the old letter names. A test should pin down four things. composeRequestBody() must equal composeRequestBody(false, true, ScalarTypeAdapters.DEFAULT). operationId() must return the existing hash. wrapData(null) must return null. responseFieldMapper() must parse a sample createUserFriendship response into CreateUserFriendshipData2.